The cloud-pay screens test opens the time-photo kind picker for the device and checks that it renders with no blank text, then stops there. Two screens that can be reached from that picker, the time-lapse (delay recording) screen and the custom item screen, are never opened by the test, so a missing string or empty label on either would go unnoticed. The test should also open both of those screens from the picker's own buttons and check each one for blank text.

Right now the test calls SelectTimePhotoActivity.startActivity(enable, DEVICE3), starts the activity captured by nextStarted, and asserts that blank(...) under the "time_photo_kinds" label returns "[]". It does that inline and drops the activity instance, so nothing is left to click. To go further I need to keep the started SelectTimePhotoActivity in a local variable and then drive it the way a user would.

I would rather click the real buttons than start DelayRecordingActivity and CustomItemActivity directly, because clicking also checks the wiring from the picker to each screen. I take ibtn_4 to be the time-lapse entry and ibtn_5 the custom entry. That still needs a quick check in the layout and the click handlers, since a wrong mapping would make start(..., DelayRecordingActivity.class) fail on the wrong intent. After each click I use nextStarted with its own message ("no time-lapse screen", "no custom screen"), so a failure shows which navigation broke. Each screen then gets its own blank check under "time_photo_delay" and "time_photo_custom".

The catch is the second click. ButterKnife appears to take only one click per frame, so clicking ibtn_5 straight after ibtn_4 would probably be dropped and no second intent would be recorded. I add idle(200) between the two clicks, with a comment, so the next frame runs. Both new activities need imports from the ui.timephoto.item package. What the test should pin down is that each button starts the expected activity and that neither screen shows blank text.